The shared helper class behind the network-connectivity check, dp2px conversion and window-width lookup is being renamed. Callers such as GuessActivity still point at the old name, so the project will not build. Every caller needs to use the new name while behaving exactly as before.

GuessActivity's guess method first checks CommUtils.isNetWorkConnected(mContext). If there is no connection it shows the net_error toast. Otherwise it builds its params map and sends the request. The helper class is moving to the new name ConstUtils in the same utils package, so the import and this call site have to follow. The same goes for every other caller: ContantListFragment, SquareSingleActivity, UploadJpush, NewFriendActivity, WXPayEntryActivity, GuessSuccessActivity (which also calls dp2px) and SquareWebviewActivity (which also calls getInstance(...).getWindowWdith). More files probably need the same change, so I'll search the project for any remaining CommUtils references.

I could keep a deprecated CommUtils that forwards to the new class. But two names for one helper only invites drift, so I'll do a straight rename with no behavior change. The offline branch should still only show the toast and send no request. A successful compile and a quick offline check of guess are enough to confirm it.